The nested build-script closures, such as the release build-type block, declare `doCall` without any checked exceptions. A checked exception raised inside them has no lawful way out. The closures should let any `Throwable` propagate, and the top-level script should still surface failures to Gradle as runtime exceptions.

Right now the release build-type closure's `doCall(Object it)` makes its four `callCurrent` calls and declares nothing. The no-arg `doCall()` delegates to it and also declares nothing. `CallSite.callCurrent` is declared to throw `Throwable`, so these bodies don't compile cleanly unless every checked exception is swallowed or hidden. The simplest honest fix is to add `throws Throwable` to both `doCall` overloads. The no-arg one calls the one-arg one, so both need the clause. I'll do the same in every sibling closure: the build-types, compile-options, default-config, `_run_closure1` and `_run_closure2` classes.

Wrapping each closure body in its own try/catch would repeat the work six times. Instead I'd push the translation up to `BuildScript.run()`, which calls into the closures through call sites and must keep its plain signature. There, `RuntimeException` and `Error` are rethrown unchanged, and anything else is wrapped in a `GroovyRuntimeException`. A test should check both paths: an unchecked failure in a nested closure reaches the caller as the same instance, and a checked one arrives wrapped with the original as its cause.